Every test class boots the game with the same hand-written line, a fresh temporary directory passed to the boot call, and then edits the config through a separate helper that only knows about config. The boot step is copied into SeedsTest, ItemCropTest, WateringCanTest, ConfigTest, CommandsTest and others. I want one shared place that both boots the test game and edits and resets its config, so every test starts the same way. Then a change to how the test game is set up happens once instead of in every class.

Today SeedsTest boots in its @BeforeEach with Start.boot(Files.createTempDirectory("growingitems")) and calls TestConfig.reset(game) in its @AfterEach. Between those, the tests change settings through TestConfig.set(game, key, value). The values are booleans, numbers, or JSON-like list strings such as "[\"#growingitems:tiers/rare\", \"@nomod\"]" for the blacklist, and "[\"minecraft:custom_name\"]" for kept_components. The same boot line appears, word for word, in ItemCropTest, WateringCanTest, CommandsTest, ItemCropRendererTest and BootTest. It also appears in ConfigTest and RegistrarsTest, which boot once in a static @BeforeAll.

The duplication is the problem. The prefix "growingitems" and the choice of a new temporary directory per boot are repeated everywhere. If booting ever needs another step, every class has to be edited and kept in step. The config helper already imports Start and FMLPaths and takes the booted game as an argument, so it is already the place that knows about the test game.

I plan to turn that helper into TestGame, one class that owns both halves. A static boot() wraps the temp-directory call and returns the Start, and the existing set, reset and file methods stay as they are. I considered a JUnit extension or a shared base class instead. Both are heavier, and they don't fit well, because some classes boot per test and others boot once per class with a static field. A plain static method works for either lifecycle without changing when a class boots. Renaming the class instead of adding a second helper keeps one entry point, though every TestConfig reference has to move with it.

One subtlety belongs in the doc comment. Each boot gets a world of its own in a fresh temporary directory, but the config folder, reached through FMLPaths.CONFIGDIR, probably outlives every test class. Edits made with set therefore leak into later tests unless they are undone. So SeedsTest, ItemCropTest and WateringCanTest must keep calling reset in their @AfterEach. The new boot must not pretend the config is fresh each time. ConfigTest still resolves growingitems-common.toml itself, and it could use file() later, but that is outside this step.

For SeedsTest the edit is mechanical. The import moves from TestConfig to TestGame, the java.nio.file.Files import goes because nothing else here uses it, and every TestConfig.set and reset call becomes TestGame. The Start import probably stays for the game field's type, which is worth a quick check. The same swap has to happen in the other test classes. RegistrarsTest ignores the returned game, so its Start import can go. The helper's file moves under its new name.

Behaviour must not change, so the existing tests are the check. SeedsTest should still see STONE blocked once allow_blocks is false, and "config over tag" for the netherite tier. It should still see "end before water" for kelp, and the custom name surviving once kept_components lists it. BootTest still confirms that booting writes a config containing "harvest_amount = 1". If those still hold with the shared boot, the refactor keeps the old behaviour.